The women-health settings code reaches the shared settings store in two inconsistent ways: some places use `DataManger.lazyInstance` with property access, others use `DataManger.getInstance()`. The receive path for the device's women-health config should use the same accessor and flag names as the send path and the rest of the module. Every received field must still update the flag the send path reads, so the two directions stay symmetric.

Right now `ConfigCollector` takes each received `WomenHealthConfig` and copies six booleans into `DataManger.lazyInstance`: `isSmartForecast`, the period and pregnancy start/end notify flags, and `isDefaultMenstrualEnd`. The send closure reads those same flags, and `PredictionManger` reads the cycle and period values, all through `lazyInstance`. Meanwhile the period-setting screens, `WomanDbManger` and the sync closure already go through `getInstance()`. The singleton therefore has two entry points. I want a single one, and `getInstance()` is the one the period-setting screens, `WomanDbManger` and the sync closure already use.

I am moving the whole module together. The send closure and `PredictionManger` switch to `getInstance()` with call-style getters such as `isSmartForecast()` and `getSmartCycleLength()`. The sync closure moves to `setDefaultMenstrualPeriod`, `setDefaultPhyCycle` and `setManualPeriodStart`. This collector has to follow, with each field still mapped one-to-one, or a round trip would silently change a flag. The part that needs care is the write side: a call expression is not assignable, so I have to confirm that these flags can actually be assigned through the accessor form I use here. A test should feed a config with mixed true/false values, then build an outgoing config and check that every field comes back unchanged.